The class timetable screen and its view model use names that no longer match what the code does. The conflict dialog's confirm button is named as if it approves "anywhere" when it approves a clashing class anyway. Its dismiss button is called "reject" even though it only cancels the dialog. The view model's approve override flag is named after patterns rather than what it does, which is forcing approval past a clash. The editor's save button is named like a body, and the state helpers and the school-window rendering use misleading or cryptic parameter names. Please rename all of these so the code reads truthfully. Behaviour must not change.

The conflict dialog in ClassTimetableScreen wires its confirm slot to approveAnywhereButton and its dismiss slot to rejectConflictButton. The confirm action calls viewModel.approve(sessionId, approvePattern = true) and then clears conflictFor. Inside the view model, approvePattern does nothing except get passed to repository.approveClassSession as force. So the name describes no pattern at all. It is a force override, as the KDoc already says: the clash is refused with CONFLICTS unless the flag is set. "Anywhere" looks like a slip for "anyway", since the button approves the session despite the conflict. I'll rename the button to approveAnywayButton.

For the dismiss button, the dialog's onDismissRequest calls clearRejectionFromDialog. I'm renaming the button composable to cancelConflictButton, because from the user's side it backs out of the dialog rather than issuing a verdict. I'm not touching the body of that function. Whatever it calls on the view model stays as it is, so behaviour can't drift. I'll read the body once to confirm that "cancel" describes it accurately.

For the flag, I'll rename approvePattern to force in the view model signature and KDoc, and at the single call site and its comment. The call stays named, approve(sessionId, force = true), so the intent is readable where it's used. Keeping the default false preserves every other caller, and positional callers are unaffected. I still need to search the project for any other named uses of approvePattern, because a named argument breaks at compile time on rename. That is fine, since the compiler would catch every one.

The state helpers (str, editingOf, setEditing, setAdding, setConflictFor, selectedDayOf, setSelectedDay) take a MutableState or State, yet their parameters are named something-Delegate. They are plain state holders accessed through .value, not property delegates. The call site already passes conflictForState, so renaming the parameters to something-State lines the helpers up with their callers. These are parameter renames only. Kotlin callers could in principle use them as named arguments, so I'll grep for that, but I expect positional use.

In ClassEditorDialog, the confirmButton slot renders ClassEditorBody. The KDoc above that function describes how the selected days become dayOfWeek and the target list, which is save logic. The dialog content itself lives in ClassEditorDialogContent, so "Body" invites confusion with it. I'll rename it to ClassEditorSaveButton, keeping the parameter list and argument order identical. In the school-window loop, the destructured s and e and the locals dn, wl, sh and eh become start, end, dayName, windowLabel, startText and endText. The format strings and the string template stay as they are, so the rendered text is unchanged. The comment's examples still hold: 510 gives "08:30" and 915 gives "15:15".

None of this should change runtime behaviour, so the compiler does most of the checking. A test worth having would pin down that confirming the conflict dialog calls approve with force true and then clears conflictFor, and that the repository receives force = true. A second test would check that approve defaults to force false, so a clash still returns CONFLICTS. A formatting check on the window label could use the documented 510 and 915 examples to guard the renamed locals.